ActionHandler is hard to follow and partly wrong. The navigation transition branch and the point-of-interest encoding go through helper types whose names say nothing, so nobody can tell which navigation state, destination or size transform is involved, or how the point of interest is encoded. The text-change branches also build StateUpdater's TextInput, which is a text field value and not a UI event. I want this handler written against the real Compose navigation, animation and JSON serialization APIs. Text-change events should have their own event type, so the two meanings stop sharing one class.

Kind 12 in ActionHandler receives a transition scope. Today it casts p1 through two types with unclear names, fk and zj, then reads a field C off the result of scope.c(), cast to nb5, and treats that as the destination. It reads a static flag, cc5.X, that nothing uses. It walks the destination's parents through wmb.c, with an empty loop body. Finally it returns the callback's result cast to av7, or null when there is no callback. From the shape, this is almost certainly an animated content transition scope over back stack entries: it takes the target entry's destination, walks its hierarchy, and asks the callback for a size transform. The point-of-interest branch calls l14.d.c with the PointOfInterest serializer. The nearby comment says the callback gets the serializer's output, which is what a JSON encodeToString call gives.

I'll express kind 12 with the types it actually works with. The scope becomes AnimatedContentTransitionScope, and getTargetState() is cast to NavBackStackEntry. Its getDestination() gives a NavDestination, which is then cast to ComposeNavigator.Destination. The parent walk goes through NavDestination.Companion.getHierarchy, and the callback result is cast to SizeTransform. I'm dropping the unused flag read. I'm keeping the empty hierarchy loop rather than inventing behaviour for it. It has no visible effect beyond walking the parents, and this change is about clarity, not behaviour. The encoding becomes Json.Default.encodeToString with the same serializer, and the callback still receives the encoded value.

Kinds 7, 9 and 10 currently wrap the changed string in TextInput. That type belongs to StateUpdater as a text field value, so reusing it for events ties two unrelated concepts together. A change to one could quietly break the other. I'll add a small TextChanged event class that holds only the string and use it in all three branches. I prefer this to renaming or extending TextInput, because other code relies on TextInput as a value type.

The behaviour I must keep: a null callback in kind 12 still returns null instead of throwing. The destination.getClass() null check stays. The cast to ComposeNavigator.Destination still fails for a non-Compose destination, just as the old cast did. Whatever receives the three text events may be matching on TextInput today. Those receivers still need a look, because after this change they will get TextChanged, and a type check left unchanged would silently drop the events. I'll also confirm the Json and navigation dependencies are already on the classpath for this module.

Tests should cover four things. Kinds 7, 9 and 10 should each deliver a TextChanged carrying exactly the input string. Kind 12 should return the callback's SizeTransform for a Compose destination and null when the callback is absent. The point-of-interest branch should pass the callback the same string that Json.Default.encodeToString produces for an equivalent PointOfInterest.